RoundedCornersTransformation and some other Glide call sites refer to Glide classes by unclear names such as lIIl_2 under com.bumptech.glide.load.lIIIl.ll. These names say nothing and may not match the real library API. Refer to the real Glide crop classes by their public names so the code reads clearly and builds against standard Glide.

RoundedCornersTransformation extends a class imported as com.bumptech.glide.load.lIIIl.ll.lIIl_2. Its doc comment says it draws the parent transform's result clipped to rounded corners. The share activity uses the same name as a plain transform on an album cover, so the parent is probably Glide's center-crop transformation. In the same way, lIll_2, which is applied to avatars, is probably CircleCrop. The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and extend it. I keep the radius field and the rest of the class as they are, so the rounding behaviour does not change.

The other call sites that use these names need the same rename. One is BaseShareRecommendActivity with CenterCrop. Another is DailyNoteShareImageCreator with CircleCrop. ResponseHelper is not one of them: its lIlI_2 and lIIl_2 come from lll.lIl.I, not the Glide package, and its catch should use moshi's JsonEncodingException and JsonDataException. The remaining unclear method names, such as lllIII, still need a look. A test should check that the rounded-corner output is still center-cropped and clipped at the configured radius, and that the class compiles against the public Glide API.